SurchargeBranchRealmProxy no longer builds against the runtime support layer the project's other model proxies now use. It still refers to the older Realm-internal row, schema, import-flag and object-helper APIs. Those names and signatures no longer line up with what the rest of the code base provides. As a result, SurchargeBranch cannot be persisted, copied or queried alongside PriceBookItem, Surcharge and User. Please bring this proxy onto the same support layer. Copy, insert, insert-or-update, equality, hashing, toString and schema creation must keep behaving exactly as they do today.

The proxy imports Row, RealmObjectProxy and ColumnInfo from io.realm.internal. It calls RealmObject.isFrozen and isValid, reads row positions through getObjectKey, and calls schema.checkColumnKeys on a RealmSchema. It takes a Set<ImportFlag> in copyOrUpdate, gets native pointers through getNativePtr, and overrides realm$injectObjectContext and ColumnInfo.copy. The neighbouring proxies have already been moved to types such as RealmRow, RealmObjectUtils, RealmSchemaHolder, SameValuesCheckMode, ProxyState and RealmModel. Against that layer, this file's calls either do not resolve or would override methods that no longer exist. The cause is a half-finished migration, not a logic bug, so I want a mechanical port that leaves every code path's behaviour intact.

The mapping follows what the other proxies do. I import the support types from the new package, and Row becomes RealmRow. Everywhere a row position is read I use getIndex in place of getObjectKey: the default-value setters for surchargeId and branchId, the early returns in both insert overloads and both insertOrUpdate overloads, equals, and hashCode. RealmObject.isFrozen and isValid become the RealmObjectUtils equivalents. RealmSchema with checkColumnKeys becomes RealmSchemaHolder with checkColumnInfo. The table pointer comes from the nativeTableRefPtr field, and the schema info pointer from its nativePtr field.

Some names need care because the already-ported proxies disagree. UserProxy overrides copyColumnInfoFrom and initProxyState. PriceBookItemRealmProxy overrides copyColumnInfo. I'll use copyColumnInfoFrom, which carries @Override, so the compiler will catch a mismatch with the ColumnInfo base. injectObjectContext carries @Override as well, so a wrong name there would also fail to compile. I still need to check which names the RealmObjectProxy interface and the ColumnInfo base actually declare.

The OsObjectSchemaInfo constructor now takes a fourth argument. I don't have a clear meaning for it yet, so I pass null to keep today's setup. I still need to check that null is an accepted default there. The copyOrUpdate flag set changes type to SameValuesCheckMode. Whatever the method does with the flags further down has to accept that element type, which I'll confirm while compiling.

Edge cases sit mostly in the row-position switch. equals compares the two rows' positions after matching realm path and table name. hashCode folds the 64-bit value by XOR of its high and low halves. insert hands the position back as the object's row index. All of this only holds if getIndex returns the same stable value getObjectKey did, which I want to confirm in RealmRow. The frozen check also has to stay the same. Unfrozen proxies from a realm with the same canonical path must still short-circuit: insert and insertOrUpdate return the existing index, and the iterator overloads cache it. Frozen objects must still fall through and be copied. Several references stay as they are and need a look to confirm they still resolve: BaseRealm, UncheckedRow, Table.NO_MATCH, proxyState.acceptDefaultValue, realmGet$proxyState, and the Realm parameter type.

A test should cover four things. First, a same-path managed object passed to insert or insertOrUpdate returns its existing row index without writing a new row. Second, equals and hashCode agree for two proxies on the same row and differ across rows. Third, an invalid object's toString yields "Invalid object", while a valid one prints its id, surchargeId and branchId. Fourth, the expected schema info builds with the three persisted properties under the class name "SurchargeBranch", which is what SurchargeBranchColumnInfo looks up. Beyond that, the module has to compile with no references to the old internal package left in this file.